Looking up an HPPA register by its name (for example "%gr0") gives no usable register object, because the name table is filled before the register objects exist. Name lookups should return the same register objects the register file uses once it is set up.

Today the recordRegister calls sit in a static initializer, so they run when the class loads. The register fields they read, such as HppaRegister._gr0, are only filled by HppaRegister.initRegs(pfact), which runs later in the setup method. The comment there already says every later step depends on initRegs running first. The static block breaks that rule, so the name table probably ends up holding nulls or stale objects. Reordering static blocks would not help, because initRegs needs the factory argument, which a static block cannot get.

So I am turning the static block into a private static method and calling it right after initRegs, before _numPhysicalRegisters and the other setup. One open point is that setup may run more than once. Whether recordRegister tolerates re-registering a name still needs a look. A test should check that after setup, looking up "%gr0" and a few other names returns non-null registers identical to the matching HppaRegister fields.